The station lists from the directory come back wrong when the XML carries extra elements next to the stations, such as a total count before them. The list ends early and stations are dropped. Searches and station lookups should return every station regardless of such sibling elements.

Both list loops in XmlStationParser call parser.next() until they reach an END_TAG and skip anything that is not a START_TAG. Only "station" has a branch in the when. Any other child, like a total element, is entered but never consumed. Its text goes by, and then its own closing tag is the END_TAG that stops the loop. So the list stops at the first non-station child, and every station after it is lost. The existing comment already warns about this.

The fix is an else branch that calls skipElement in both loops, readStation and readFullStation alike. It consumes the whole subtree, nested tags included, so the loop only stops at the parent's own end tag. I would rather skip unknown children in general than match known ones like total, because the directory may add other siblings later. I also update the comment. A test should serve a stations response and a playlist response with a total element before the station, then check that both the search and the by-id lookup still return that station.